Network calls across the app's fragments, including the auto-pay management screen, pass the HTTP method to `serviceCallJsonObjectWithHeader` as a bare integer such as 0, 1, 2 or 3. A reader can't tell at a glance whether a call is a GET, POST, PUT or DELETE without checking what the numbers mean, which makes reviewing the calls and spotting a wrong verb harder than it should be. Each call site should state its HTTP method by name, and every request should keep behaving exactly as it does today.

In this fragment, three calls go through `serviceCallJsonObjectWithHeader`. The auto-pay list fetch ("GET_AUTO_PAY_LIST") and the wireless lines fetch ("LIST_OF_WIRELESS_LINES") pass 0 with no body. The status toggle ("CHANGE_AUTO_PAY_STATUS") passes 2 with a JSON body. The manager probably hands this integer straight to Volley's request constructor. If so, the literals only work because they match Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. That match is invisible at the call site, and nothing stops someone from typing the wrong number.

The fix is to reference `Request.Method.GET` and `Request.Method.PUT` directly and import `com.android.volley.Request`. I considered making a project-level enum or constants class, but that would add a mapping layer the manager would then need to translate. Volley already defines these named ints, and the manager's parameter takes an int, so using Volley's constants keeps the values identical and needs no signature change. Before relying on this, I should check that the manager really passes the method to Volley untranslated. If it switches on its own codes, the meaning of the numbers could differ.

The same replacement applies to the other fragments that call this method: currency, settings, past search, wireless lines and others. The DELETE for close-account and the POSTs for logout and payment creation follow the same mapping. No behaviour should change, so I don't need a new test. A useful check would assert that the value reaching the Volley request for each event tag matches what the old literal produced, which guards against a mistyped verb during the sweep.